The VIP offer popup appears every time a non-VIP user returns to the Home tab, because Home's view is rebuilt each time the tab is shown. It should appear only the first time Home is shown, so switching tabs doesn't keep nagging users.

Right now the view setup in HomeFragment checks only that VIP isn't free (SwitchConfig.isVipFree) and the user isn't VIP (VipManager.isVip) before showing VipPopupView through XPopup. Since Home's view is created again whenever its tab is shown, that check passes again on every return, and the offer reappears. The fragment instance itself is probably kept across tab switches; returnFromVip is already kept as a field for a similar reason, so a private field on the fragment survives while the view does not.

I'll add a vipOffered flag, check it first, and set it just before showing the popup. Tying it to the view or to savedInstanceState would reset it with the view, which is the bug. A test should open Home, close the offer, switch to another tab and back, confirm Home is shown again, and assert that no HomeVipPopupView is present.